Several request methods in the activity network layer fail silently or crash instead of reporting errors. When the server answers with a non-200 code, or with a 200 but no data object, the director status, director stream and token requests never call back, or throw a null pointer. The token request also swallows transport errors. One JSON parse failure throws a RuntimeException that can take the app down. The create, update and upload-image handlers may keep going after reporting an error. Every failure should reach the caller's error callback exactly once, so the UI can react.

The handlers for the director status and director stream requests parse the body, read `data` with `optJSONObject`, and only act when `code == 200`. `optJSONObject` can return null, so a 200 with a missing or non-object `data` field throws a NullPointerException at `dataObject.optString(...)`. The catch only handles JSONException, so that exception escapes the callback. Any other code is simply ignored. The caller's `myCallBack` never hears back and a loading state probably hangs. The token request has the same shape, and its transport-level `onError` override is empty, so even a network failure disappears.

I'll make success require both `code == 200` and a non-null data object. I'll add an `else if` that forwards `code` and the server's `msg` to the callback's `onError`. For the token request, `TokenManger.setToken` then only runs when there really is a data object. A null data object no longer stores a token or throws. The empty `onError` override just passes `code` and `msg` through, guarded by the same null check the success path uses. I'm keeping the null data object under the same `onError` as a non-200 code rather than adding a separate message. Callers already handle `onError(code, msg)`. For a 200 with null data, `msg` may well be empty, and I accept that.

The create webinar, update webinar and upload image handlers already report errors in both failure branches. After reporting, though, control falls out of the if/else and on to whatever follows in that handler. That is probably more processing or another callback. A caller could then see an error followed by something else. An early `return` right after each error report makes the error the final outcome. Restructuring those methods into a single exit is more churn than the bug needs.

The remaining spot is a catch that rethrows a JSONException as a RuntimeException. That turns a bad server payload into a crash. I'll report it as `callBack.onError(-1, e.getMessage())` instead. I need to check whether `callBack` is guaranteed non-null at that point. The call just above it in the same block uses `callBack.onError` directly, so it is probably guarded by an enclosing check, but that needs a look. If it isn't, I should add the same null guard. The `-1` is just a local sentinel meaning "client-side parse failure". Other catch blocks in this file only print the stack trace, and I'm not changing those here.

Tests should pin down these cases for each touched method. A 200 with valid data calls `onSuccess` once. A 200 with no data calls `onError` once and never throws. A non-200 code calls `onError` with the server's `msg`. For the token request, a null data object must leave the stored token untouched, and a transport error must reach the callback. For create, update and upload, the callback must be invoked exactly once on failure. Malformed JSON in the rethrow path must surface as `onError(-1, …)` rather than an exception.